When the Play tab opens and there are no banner items, for example because the backend is unreachable, the slider ticker crashes with a divide-by-zero. The tab should keep running with the slider left where it is, and the ticker should keep polling so banners can rotate once they exist.

Every 3000 ms the ticker runnable in case 0 moves imageSlider to (getCurrentItem() + 1) % sliderItems.size() and then reposts itself on pollHandler. When sliderItems is empty, the integer modulo throws ArithmeticException and the app goes down. The existing comment already says this will happen. Banners probably fail to load whenever the server is down, so this is a realistic path and not just a theoretical one.

I could avoid posting the ticker at all until items arrive. But the start point is elsewhere and would need its own coordination. The simpler fix is to skip the advance when sliderItems.isEmpty() and still reach postDelayed, so the loop survives and picks up items that load later. A single item just maps back to 0, which is fine. A test should sign in, stop the server, open the Play tab, wait past 3000 ms, and check that the current item is still 0 and nothing has thrown.